On the "mentions of me" screen, pulling down to refresh is unreliable once the list already holds more than one entry. The new mentions should appear on top, with every earlier mention kept below them in newest-first order, and the screen should not show a stale list or fail because the list changed behind the view's back. The tests should cover a list that already holds several entries.

Today the refresh worker in `MentionMeActivity` edits `mListDailys` directly on its background thread. It inserts fetched tweets at position `i` and, when every fetched tweet was new, reassigns `mListDailys = mListDailys.subList(0, i)`. That reassignment swaps in a view of the old list, and the adapter probably still holds the old reference. The in-place edits happen off the UI thread and nothing calls `notifyDataSetChanged` on the adapter right then. The adapter is told only later, through the `NOTIFY_LISTVIEW_CHANGE` handler message, so the list view can see a list that changed under it. The load-more worker, `GetUserDiaryThread`, edits the same list in the same way.

My fix is that each worker copies `mListDailys` into a local list and does all its de-duplication, inserting and trimming on that copy. The trim becomes an in-place clear of `list.subList(i, list.size())`. Then one UI-thread runnable clears `mListDailys`, adds the copy and notifies the adapter, so the list reference never changes. Wrapping each edit in `runOnUiThread` would mean many hops, so I don't do that. The initial clear also needs its own notify. The offset for load-more now comes from the copy's size. The test should start with two mentions already loaded, post two more, pull down, and expect all four in newest-first order. That way the duplicate-stop at `j` is exercised with earlier entries present. The empty-state test's `open(next(hub), true)` uses a second helper argument, and what it means still needs a look.